When the phone has already asked every question in its menu and no face has been ruled out, its turn should end by naming a face, as on any other guess, so the round continues to the player's turn. It should not get stuck or fail for lack of a question.

In mode 4 the phone picks its next question by looking at what the answer log already holds. The log is built from codes of the form row × 10 + column, taken from the canvas menuTexts. I have not confirmed what happens when every one of those codes is already logged. Probably the selection finds nothing left to ask and either loops forever or walks past the end of the menu. The fix belongs in the engine: once no unasked question remains, the phone should treat this like having narrowed down its guess and move to naming a face. That is mode 8, with pendingTurnSwap set. This reuses the path the game already follows when it guesses.

The hard case is all-yes answers. Then no face has been eliminated, so the named face has to come from a pool that was never narrowed. The code must still pick one and must not treat an empty choice as a dead end. My test fills a 40-byte answerLog with every question code, starting at column 1 in each row. It sets mode 4 and waits for mode 8 with pendingTurnSwap. Then it answers truthfully and checks that play returns to mode 1 before reshuffling.